The notification subscription dialog can crash when a subscribe success or error callback arrives before any card has been built. It can also store the wrong phone number, for example an empty one or one from a disabled SMS entry. The dialog should report the result without crashing, and it should save only a real number from an enabled SMS type.

Today showErrorToast and showSuccessToast both call currentCard.disposables.clear() without checking for null. If the subscription result comes back while currentCard is still null, which probably happens before any card has been built, the dialog throws before it hides the loader or shows the toast. A null guard around only the clear call fixes this. It is the smallest fix, and the loader still hides and the toast still shows. Both methods need the same guard.

subscribeSelectedTypes loops over every notificationType and writes the contact of each one that reports isSms(). It does not check enabled or contact, so the last SMS entry in the list wins. That entry may be disabled, or its contact may be null or empty, and then a good stored number gets overwritten. I am adding the requirement that the type is enabled and the contact is non-empty. I am also stopping at the first match, so only the first valid SMS number is saved.

Tests should cover three things. First, both toast methods must run with currentCard null and still hide the loader. Second, a disabled SMS type or an empty contact must not call setUserPhoneNumber. Third, when there are several valid SMS types, the first one's contact is the one saved.